The discover-categories adapter on the dashboard no longer builds against the code it depends on. It still imports the analytics tracker from an old package, goes through a tracker instance, and passes the click count as a long. It calls image-loading methods with unclear one-letter names, reads the remote-config values as if they were plain properties, and takes a listener type nested in the dashboard fragment. The adapter should compile again and behave as before: the same icons and backgrounds on each bind, the same daily-pack timing, and the same click analytics event.

Today the adapter's constructor takes a `NCLDashBoardFragment.DiscoverCategoryClickListener` and assigns it straight to a private field typed `CategoryClickListener`. That only works if the nested type is, or extends, `CategoryClickListener`. The field and the click handler only need `onCategoryClick(destinationId)`, so I will make the constructor parameter `CategoryClickListener` as well. The adapter then no longer depends on the fragment's nested interface, and callers probably keep passing the same listener. Whoever constructs the adapter still needs a check that its argument satisfies the new parameter type.

The image calls are the next problem. The adapter calls `.p(category.iconDrawable)` on one request manager and `.z(uri)` on the others. What those names mean is unclear, and they do not match the request manager we have now. Other call sites in the codebase are moving from `loadResource`/`loadUrl` to a single `load`, so I will use `load` for the drawable resource and for both URIs. The placeholder on the background request and the `into` targets stay as they are. The comment about loading both images on every bind still holds: the gift icon and background are still requested with whatever `Uri` each branch picked, falling back to `Uri.EMPTY`.

`DiscoverRC` is read through Kotlin property syntax: `discoverEventsMiniIcon`, `moviesMiniIcon`, `dailyPackMiniIcon`, `dailyPackStartTime`, `discoverDashboardBackgroundData`. Those accessors probably now exist only as explicit getter functions, so I will call `getDiscoverEventsMiniIcon()` and the others directly. `getDailyPackStartTime()` probably returns a nullable string now. The local `dailyPackStartTimeString` is declared non-null and is parsed inside a try block that falls back to zero hours and minutes, so I will apply `orEmpty()`. A missing value then becomes an empty string, which reaches the same fallback instead of failing at the assignment. I still need to confirm that the parsing inside that try covers an empty string without throwing something uncaught. `backgroundData` is still read once when the view holder is created, as its doc comment says.

For analytics, the import moves from `analytics2` to `analytics`. The call drops `.instance` and uses `AnalyticsTracker.logEvent` directly, which probably means the tracker is now a singleton object. Other callers are moving to `AnalyticsTracker.logEvent` with a plain `0` for the last argument. I will pass `0` instead of `0L` so the literal matches what the signature probably expects now. The event name, category, action and label (`category!!.name`) stay the same. The guard that ignores a click arriving before the first bind also stays, so `onCategoryClick` and the event still fire only when `category` is non-null.

The per-destination branches keep their logic. 10036 checks the `discover_movies_page_visited` pref to set `isNew`. 10030 reads `last_daily_pack_claim_time` and compares it against today's start time in the default time zone. Nothing about which background or icon goes with which destination changes. Other files are moving at the same time, such as the tracker's `logEvent` replacing `trackEvent` and Glide's `load` replacing the typed loaders. So the adapter should compile once those land, but I cannot assume every other caller of this adapter is already updated.

A test should bind a holder to a category for each destination id. It should assert that the gift icon and background are requested with the URI from the matching `DiscoverRC` getter or background data, and that rebinding a recycled holder to a different category replaces both images. It should pin that a null daily-pack start time does not crash binding and is treated as the zero-hour default. It should also check that a click after a bind calls the listener with the category's `destinationId` and logs `discoverCategoryClicked` once with the category name, and that a click before any bind does neither.